The notification-permission intent setup and the image-decoding debug logging in PushManager are cluttered with redundant casts and explicit boxing. Text values passed into the intent are cast to CharSequence even though they are already text, and numbers passed to the log calls are wrapped by hand with Integer.valueOf or Float.valueOf. This triggers IDE and lint warnings and makes the code harder to read. I'd like these spots cleaned up so the intent extras and log output stay exactly as they are now, just without the noise.

When the permission activity is started, the intent gets several text extras: deny_title, deny_message, denied_dialog_close_text, rationale_confirm_text and setting_button_text. Each value is cast to CharSequence. In the subsampling and transform paths, the L.d calls pass sampleSize, scale and rotation wrapped in Integer.valueOf or Float.valueOf. None of these wrappers changes meaning. The logger takes varargs of Object, so autoboxing produces the same Integer or Float. The %3$d, %3$.5f and %1$d format specifiers format those boxed values the same way either way.

The casts need more care, because putExtra is overloaded for String and for CharSequence. If these variables are declared as CharSequence, the cast does nothing. If they are declared as String, which I think is likely, dropping the cast moves the call to the String overload. That still puts the same object into the extras bundle, and a String reads back fine through either getStringExtra or getCharSequenceExtra. I'll confirm the declared types before relying on that. The permission activity that reads these keys also needs a quick check, to make sure nothing there depends on how the value was stored.

I'm keeping the (CharSequence) null casts on rationale_title and rationale_message. They are not redundant: with a bare null the putExtra call would be ambiguous between several overloads and would not compile. The cast picks the overload. I also won't touch the other extras, the flags, or the surrounding conditions such as sampleSize > 1 && this.initialized and the loggingEnabled checks. This is purely a readability change, and widening it would make it harder to confirm that nothing else changed.

There is no new behavior to test. The useful checks are these. The permission intent should still carry the same values under the same keys, and they should read back equal through getCharSequenceExtra. A null rationale title and message should still come through as null. The debug messages for subsampling, scaling and rotation should still render the same text, including the five-decimal scale and the integer sample size and rotation.